The sticker function screen fragment, ZalveRenFragment, refers to several helpers and types by short names whose meaning is unclear, such as n_2, f0_2, c50.a_2, s0 and z1. The same problem exists across the sibling screen fragments. Readers cannot tell which Kotlin runtime, Dagger or AndroidX Fragment APIs these calls stand for, so the lifecycle and injection code is hard to review or change safely. The fragment should call those well-known library types and methods directly under their proper names, and its behaviour should stay the same.

Today the fragment builds its binding through a `viewBinding` delegate that takes an `l_2<Fragment, w0.a_2>` lambda and binds `ZalveRenLayoutBinding` to `fragment.z1()`. Each getter for an injected field falls back to `n_2.v("…")` when the field is null. Injection happens in an override called `s0`, which looks up `ComponentProvider`, `DispatchersProvider` and `ScreenHost` in the container through `f0_2.b(...)`. In `onViewCreated`, the view is wired using `W()` and an essenty helper named `a_2.a`. Nothing in these names says what they do. You have to guess from their call shapes that `s0` is the fragment's create callback and `z1` returns its root view.

From how each name is used, I can map it to the real API. `n_2.h` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `n_2.v` is the lateinit failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `f0_2.b` becomes `Reflection.getOrCreateKotlinClass`, and `f0_2.g` wrapping `y_2` becomes `Reflection.property1` wrapping `PropertyReference1Impl`. `i_2` becomes `KProperty`, `l_2` becomes `Function1`, and `w0.a_2` becomes `androidx.viewbinding.ViewBinding`. The `t50.h_2` marker in the Companion constructor becomes `DefaultConstructorMarker`. The `c50.a_2<AdBanner>` wrapper becomes `dagger.Lazy<AdBanner>`, which fits the existing note that it is passed unchanged to `ZalveRenView2`. On the fragment side, `s0` becomes `onCreate`, `z1()` becomes `requireView()` and `W()` becomes `getViewLifecycleOwner()`. The essenty helpers become `AndroidExtKt.asEssentyLifecycle` and `AndroidExtKt.stateKeeper$default`. The other screen fragments need the same mapping so the names agree across modules, and that work is already under way.

I could instead keep thin local aliases under the old names. That would leave readers with the same guessing problem and add another layer to maintain. Calling the library symbols directly is clearer and makes the code match what the Kotlin compiler would emit.

The rename from `s0` to `onCreate` needs the most care. If `s0` was not actually the create callback, renaming it would change which superclass method the override hooks. Injection must still run before `super.onCreate(bundle)`, so the fields are set before the base class continues, and I keep that order. I also keep the order in `onViewCreated`: `super.onViewCreated` runs first, then the controller is notified. Using the view lifecycle owner for both the coroutine scope and the essenty lifecycle ties the view's work to the view, not to the fragment instance.

Another detail: `throwUninitializedPropertyAccessException` always throws, so the `return null` after it in each getter can never be reached. I keep that shape but update the comments that named `n_2.v`. Some comments elsewhere in the file still mention `s0` and `z1`, and those need a look.

The file must compile against the Kotlin stdlib, Dagger and AndroidX without the opaque packages. A test should check three things: creating the fragment runs injection before `super.onCreate`, `getBinding()` binds only after the view exists, and each getter throws `UninitializedPropertyAccessException` naming its field when injection was skipped. It should also check that `ZalveRenView2` receives the view lifecycle scope and the same `Lazy<AdBanner>` instance that was injected.